The record list in PianoListManager is bound to the concrete MidiRecord.PianoActiveActor type when it talks to the active song. Other screens, such as the new Android song list, need to react to record clicks and selections too. The list should depend only on the record callbacks it uses.

Right now onItemClick and selectItem both store this.host.getActiveSong() in a variable typed as MidiRecord.PianoActiveActor. The list only calls onRecordClicked and onRecordSelected on it, and it skips the call when the value is null. So the list code does not need the full actor type. It needs only the two record callbacks, which I am moving into MidiRecord.RecordListener.

I retype both locals to MidiRecord.RecordListener and keep the null checks and call order as they are. Renaming the local variables would be noise, so I leave the names. Three things still need checking: that PianoActiveActor implements RecordListener, that the host's getActiveSong return type is assignable to it, and that no other callers depend on extra actor methods. A test should confirm that clicking an item forwards the record at that position, that deleting passes the removed record with true, and that a null active song gets no callback.